The drawer divider composable is named `drawerDivider`, in lowercase. Kotlin Compose convention wants PascalCase for composables that emit UI. Rename it to `DrawerDivider` and update every call site so the drawer code reads consistently and lint stops flagging it.

Today `drawItem` in the drawer items file dispatches on the view model type. It calls `IconDrawerItem` for a `DrawerItemViewModel` and the lowercase `drawerDivider()` for a `DrawerDividerViewModel`. The account info list does the same thing in its private `Item` function. The divider emits UI, so its lowercase name breaks the Compose naming rule that `IconDrawerItem` already follows. I'm doing a plain rename to `DrawerDivider` in the drawer view package. It has no parameters, so nothing about its behaviour changes. A deprecated lowercase alias is an option, but the function is internal to the app, and one clean rename is simpler.

Every import of `com.fennotra.android.apps.main.drawer.view.drawerDivider` has to switch, along with every call, or compilation fails. Both files I know of need it, and I'll search the project for any others. The account info file is also changing over to `subscribeAsState` on `itemsState`. That file still needs a look, but this one keeps `subscribeRxAsState`. No new test is needed, because a successful build confirms the rename. Existing UI tests should still find the divider for divider view models.